The home tab view is out of step with its adapter and with the column info fragment, because both have renamed their APIs. Visibility hints should still reach the page that is on screen, and opening the column list should still pass the list type that the fragment reads.

In setUserVisible, BaseTabHomeView casts pagerAdapter to InternalAdapter and calls setUserVisibleHint on whatever fragment the adapter reports as current. The adapter's accessor now has a different name, getPrimaryFragment. The name probably matches the primary item that the pager sets, so I call that one instead. The null check stays as it is, so the hint is still skipped when no page has been made primary yet. I prefer this to keeping an old alias on the adapter, because one name is less confusing.

Further down, the column info entry builds a ColumnInfoFragment and puts an int of 1 into its arguments under ColumnInfoFragment.KEY_FROM_TYPE. That fragment's key for this value is now COLUMN_LIST_TYPE, so I use that constant. The homePageUserId argument stays as it is. I still need to check that the fragment reads this key and gives the value 1 the same meaning. A test should confirm that the visible page receives the hint and that the column list opens in the intended mode.